The coroutine plumbing in this continuation class, and in the code around it, reaches the same few helpers under several names. Result checking goes through `ResultUtils`. Launching goes through `Builders`, `CommonStatics`, `Coroutines` or `Tasks`. Context lookups use `ContextKeys` constants. Reading the code, you cannot tell whether these are the same operation. I want every use to refer to the standard Kotlin and kotlinx names for result checks, context keys and start modes, and to go through one launch entry point. Each task branch must behave exactly as it does today.

The class is a single suspend lambda that switches on a small tag. Every branch calls `ResultUtils.throwOnFailure(result)`, which rethrows if the continuation was resumed with a failure. Case 2 and case 5 start work with `Builders.launch(scope, null, null, task, 3)`. Case 9 looks up the interceptor with `ContextKeys.INTERCEPTOR`, casts it to `CoroutineDispatcher`, and starts its block with `Builders.startIn(DetachedScope.INSTANCE, dispatcher, CoroutineStart.UNDISPATCHED, task)`. It then blocks on the dispatcher while `job.getState()` is still `Incomplete`. None of these names says what it really is, and other files call the same operations `CommonStatics.launch`, `Coroutines.launch` or `Tasks.launch`.

My plan is to call things by their real names. `ResultUtils.throwOnFailure` becomes `kotlin.ResultKt.throwOnFailure`. The interceptor key becomes `ContinuationInterceptor.Key`. Launches go through `CoroutineLauncher.launch`. That means this file needs imports for `kotlin.coroutines.ContinuationInterceptor` and `kotlin.ResultKt`. I considered keeping the thin wrappers and only renaming them. That would leave two parallel vocabularies. Pointing straight at the standard library means anyone who knows coroutines can read the branches without looking up the helpers.

Case 9 is the part that needs care. `startIn` took no mask. The uniform launcher takes a trailing bitmask. In the other call sites, 3 goes with passing null for both the context and the start mode. Suggestion code passes 1 with a null context and an explicit `CoroutineStart.UNDISPATCHED`. So bit 0 probably means "use the default context" and bit 1 "use the default start". Case 9 supplies both the dispatcher and UNDISPATCHED, so it must pass 0. Otherwise the block would lose its dispatcher or start dispatched, and that would break the promise that it runs on this thread until its first suspension.

`startIn` probably returned nothing. `launch` returns a job, and here it is simply ignored. That is fine, because the wait loop watches the separate `DeferredJob`, not the launched job. I also need to confirm that `ContinuationInterceptor.Key` finds the same element that `ContextKeys.INTERCEPTOR` did. If it does not, the cast to `CoroutineDispatcher` would fail or the lookup would return null. The job-swap logic in case 2 stays the same apart from the launcher name: take the old job from `jobRef`, launch, then try to install the new one. The same holds for case 5, which clears `selectedUri` before launching.

The same cleanup has to run elsewhere. `TtsManager`, `SpeechListener`, `SuggestionActions` and `DispatchFunction` switch to `CoroutineLauncher.launch`, with `StartMode` replaced by `CoroutineStart`. `AbstractCoroutine` looks up its parent through `Job.Key`, and its `startCoroutine` takes `CoroutineStart`. The no-when-branch helper is also unified under `Errors.noWhenBranchMatched`, and `LazyResourceFlow` uses `BuildersKt.withContext`. Once every caller has moved, the old aliases may become unused. Whether they can be deleted still needs a search across the project.

For tests, the key check is that case 9 still runs its block undispatched on the scope's dispatcher and returns the block's result only after the deferred job completes. Case 2 should still leave exactly one job in `jobRef` and hand the previous job to the new task. Every branch should still rethrow when resumed with a failed `Result`. The speech path should still forward only `SpeechEndEvent` instances through the manager's scope.